In the group selection callback, the local holding the copied selection is called `arrayList`, which says nothing about its purpose. Give it a name that states it holds the selected groups, so the copy-then-clear step reads clearly. Behavior must not change.

Right now `onGroupsSelected` copies the incoming list into a new `ArrayList` named `arrayList`, clears the caller's list, passes the copy to `fragment.convertGroups`, merges the result through `mergeAttachments`, and then saves the draft with `saveSelection`. The copy exists because the caller's list is emptied, and the generic name hides that. I'm renaming it to `selected`, since it holds exactly the groups the user picked. The rename touches only the declaration, the `addAll`, and the argument to `convertGroups`. The order of copy, clear, convert, merge and save stays the same.

I considered also renaming `convertGroups` or typing it with a generic, but that is outside a pure naming cleanup. I'm leaving it untyped for now. The same kind of rename applies in `LoadGroupTask`, where `arrayList` becomes `groups` and `jSONObject` becomes `json`. A test should confirm that the caller's list is empty afterwards and that `convertGroups` still receives every selected group.